When a button is given option 0x40000000, the extra drop-down arrow button receives the same hot key as the main button. Pressing that hot key can then trigger the arrow instead of, or in addition to, the main button. The drop-down arrow should have no hot key of its own.

In SwingGUIManager's button-building code, when the 0x40000000 option is set, the main button is built first. Then icons is reused to hold the "!Down" image, and a second pvxButton, drpButton, is built with mnu_ctl as its id. Today that call passes hotKey, the same value the main button uses. So both components carry the same accelerator, and the key press may go to the arrow. I replace that argument with '~', which I am taking to be the "no hot key" marker. I should confirm in pvxButton how it reads the hot-key char, so that '~' really means none and does not register a tilde binding.

I leave the main button's hot key alone and only change the drop-down call. I also update the comment to say the arrow has no hot key. A test should build a button with option 0x40000000 and a hot key. It should check that the hot key activates only the main button and that the arrow can still be clicked with mnu_ctl as its id.